The transfer screen crashes with a NullPointerException when the outside-vendor request returns an empty response body, or a successful response whose data section is missing. It should instead report a failure, or show an empty vendor list, without crashing.

Right now handleOutVenderSucceed in JSLTransferPresenter calls entity.getCode() straight away. After the code check it reads entity.getData().getData() with no null checks. If the entity itself is null, the code check throws. If the code is 1 but getData() is null, the read of the list throws. The loop that builds the pojo list already tolerates a null or empty list through its list != null check, so the crash only happens at those two dereferences.

I'm handling the two cases differently. A null entity means there is no message to show, so I send it to onRequestFailure with a generic "error" string and return. A missing data section on a successful code is closer to "no vendors", so I turn it into a null list and let the existing guard leave mlist empty. I'm not reworking the bean loop. A test should cover three cases: a null entity triggers the failure callback, code 1 with null data produces an empty list without throwing, and a normal payload still populates the pojos.